In the popup that lists small programs, tapping any row opens the info screen for the first app in the list, whatever row was tapped. Each row should open the screen for its own app, with that app's name and id, so users reach the program they chose.

The onItemClick handler in ShowProgrameInfoWindow builds an Intent for AboutSmallProgrameActivity. It fills "activity_nav_device_name" and "activity_nav_appid" from appInfos.get(0), so it ignores the position argument the adapter passes in. A comment next to those lines even says that every row opens the first entry. The fix is to index appInfos by position. The callback already receives it, so nothing else has to be threaded through. The start of the activity and the dismissal of the popup stay as they are.

One edge case is whether the adapter's data can be out of step with appInfos. If the adapter holds its own copy, or has header views, position might not map straight onto the list. That still needs a check against how the adapter is built. A test should tap the second row of a list with two or more entries and assert that the started Intent carries that entry's name and app id, not the first one's.